The glossary grid cells and category rows still call the screen they belong to `storeScreen`, even though it is a `GlossaryScreen`. The name misleads readers into thinking these items belong to a store. Rename it so the code says what it actually refers to.

`DnaViewItem` holds a private final `GlossaryScreen` reference named `storeScreen`. Its constructor takes it under the same name. `act` reads `storeScreen.selectedDna` to decide whether the cell is checked. `DnaCategoryViewItem` follows the same pattern for `selectedCategory`. The name probably survives from when these items served a store screen. Nothing about the behaviour is wrong, only the label. A reader following the selection logic has to stop and confirm that a store screen is not involved.

I am renaming the field and constructor parameter to `glossaryScreen` in both item classes so they stay consistent. The identity comparison in `act` stays as it is. The parameter is positional, so callers that construct these items need no edits, but I still want to search for any other `storeScreen` references in nearby glossary code. No new test is needed. The existing selection behaviour, where a cell is checked only when it is the screen's selected one, should simply keep passing.